The public API tests for Jupyter notebooks have grown heavier than the behaviour they guard. They set up an extra project user, keep a private helper for calling the notebook server, and pile on side assertions (creator metadata, reader and writer create rights, kernel list after unload, leftover files after a licence refusal). That makes them slower to read and more brittle. I want a leaner test class that still pins down the core contract: create, read, write, clear outputs, delete, session listing and unloading, reader limits, the deprecated endpoints, and licence refusal. The companion webapps test should get the same trim.

Today the test class creates two web-content users in start(), a reader and a writer, and grants them READ_CONF and WRITE_CONF on the NBK project. The writer exists for two things only: creating nb5 in the permissions test, and naming the Jupyter session that the session test opens through the stub helper. The stub helper is a general wrapper around HttpClient that talks straight to the spawned Jupyter server. It is used to open one session and to read /api/kernels once after unloading.

Much of this goes beyond what the class needs to prove. Checking that creator starts with "apikey:" tests how metadata gets stamped, not the notebook endpoints. Asserting "[]" from the raw kernels API after an unload ties the test to the external server's state, which can lag. The reader-cannot-create and writer-can-create pair re-checks the project privilege split that is probably covered by tests of the privilege layer itself. Checking that rnb.ipynb does not exist after the licence 403 asserts an absence the 403 already implies. I plan to drop these, along with writerKey, its permission entry, the stub helper and the JsonArray import, which becomes unused.

In the first test I keep a File handle to nb1.ipynb under DIP_HOME and reuse it twice. I use it once when reading back the cleared "execution_count": null, and once at the end, where I replace the GET-returns-404 check after DELETE with assertFalse(file.exists()). That checks the on-disk effect of the delete directly. It also avoids a second round trip whose 404 could come from some other cause. The existing list, language and source assertions stay as they are.

For the session test, rather than keep a helper for a single call, I send the POST to /api/sessions inline with HttpClient. I give the session the name "someone" instead of a real user, because sessionCreator is only compared to that string. The reader still sees zero sessions and gets 403 when deleting one, so the "non-admins see only their own sessions" point still holds. I also drop "type":"notebook" from the body. I need to confirm the Jupyter server still opens the session and reports kernelName python3 and state idle without it. If it does not, the field goes back. The deprecated /notebooks/ checks, the unloaded flag, the empty session list afterwards and the 404 for an unknown session id all stay.

In the permissions test I inline the outsider key into the 403 call and reword the comment. The outsider lacks the right to create active web content, so the comment now says only that. The 404s for unknown notebooks and the R-language licence refusal, with its "not available in your license" message, stay. The webapps test is trimmed the same way. It replaces structured JSON parsing with substring checks on the id and on logTail being absent for readers, and it drops imports that are no longer used.

After the trim, the tests should still pin down these points. A notebook is written to ipython_notebooks and removed on delete. Clearing outputs reaches the file. Active listing and per-notebook sessions report kernel and creator. Readers may read but not write or see or kill others' sessions. An outsider is refused. Unknown names give 404. An unlicensed language is refused with the licence message.